The navigation drawer activity misbehaves in two places. Tapping a snippet whose record can no longer be found by its local id crashes the screen. Importing a key from a content URI can leave the query cursor open on both the success path and the error path. It also carries on importing after copying the file has failed. Tapping a missing snippet should do nothing, and a failed import should stop cleanly without leaking resources.

In onSnippetClicked, getItemByLocalId can probably return null, for example when the snippet was deleted or a sync is still running. Passing that null into fragmentRouter.openSnippetFragment would fail further down. The smallest fix is to skip the call when the model is null. A missing snippet then makes the tap a no-op instead of crashing the screen. In the content-scheme import branch, the cursor is declared inside the try and closed only on the early-return path where the name lookup fails. On the normal path it is never closed, and if moveToFirst or getColumnIndex throws, the catch cannot reach it at all.

I'll hoist returnCursor above the try, close it after the name is read, and close it in the catch when it isn't null. I'm not rewriting this as try-with-resources because the existing early return already closes it by hand, and keeping the same shape keeps the change small. Later in the same method, the inner catch around the stream copy only prints the stack trace and then calls importKeyFromPath on a file that may be partial or empty. Returning from that catch stops that. Tests should cover a missing snippet id not crashing, and the cursor being closed when the query's row access throws.